Archiving a program other than the one the user currently has open does not work as expected. The details screen seems to treat every program as the open one. Archiving a different program should succeed, show the success message, and move the program into the user's archived list.

Today `CourseDetailsMapper` passes the program's own subscription id as the id to compare against. `ProgressCombiner` likewise passes its `courseId` into `SubscriptionPresenter.buildDetails`. The details are therefore always built as if the viewed program were the one the user has open. That probably drives both the continue/start choice and whether archiving is allowed. The comparison should use the program the user really has open, which is the client's current subscription. I read that from `presenter.groupStore.getSubscriptionId()` in the mapper and from the stored `ClientData` in the combiner. I prefer this to deriving "open" from the subscription itself, because only the client data knows which program is open.

When no `ClientData` exists, the id is null. `logButtonClick` can then receive a null id for a change to the already-open program, so it has to skip the group and program ids. The unarchive path in `ProgramDetailsPresenter` also changes with this and still needs a check.

The test opens `KEY` while client data names another program (company1/course2) as open. It archives `KEY` and confirms the dialog. It then asks for three things: the success message, `getArchived()` true, and `KEY` in the user's archived subscription list.